DownloadToUriJob needs to find a file it already downloaded by looking in a temp folder inside the app cache. Other code has no way to get a URI for that spot, and it also cannot reach the repository's Context. Callers need both.

FileSystemRepositoryImpl currently keeps its Context private and only hands out cache locations through two methods. cacheFileUri puts a file directly in context.cacheDir, and tempFileUri creates a fresh temp file named with the "import" prefix. Neither one points into the "temp" subfolder of the cache, which is where DownloadToUriJob probably checks for an earlier download. So callers would have to build that path themselves from the Context, and they can't, because the Context is private. I'll add createCacheUri(fileName), which builds File(File(cacheDir, "temp"), fileName).toURI(). That keeps the folder name in one place. I'm adding it as a plain public method instead of an override, so FileSystemRepository stays unchanged.

I'm also making context a public val, since the download code probably needs it directly. The new method does not create the temp directory. Whatever writes the file still has to mkdirs first, and I need to check that it does. A test should pin down that the returned URI resolves to cacheDir/temp/fileName.